The start-app test that launches SaveItActivity with a shared link checks the screen too early. It does not wait for the link's lookup on the io thread to come back, so it misses the result. The test should see the screen after that lookup has finished.

Right now the test builds SaveItActivity with a Robolectric intent, calls setup(), and then does a single shadowOf(Looper.getMainLooper()).idle() before walking the decor view and printing its texts. That only runs tasks already queued on the main looper. When the intent carries a shared link, the activity probably starts a lookup on an io thread, and that thread posts its result back to the main looper later. One idle() finishes before the post arrives, so the view the test reads is still the one from before the lookup.

I am swapping the single idle for a short loop of 30 rounds. Each round calls idleFor(Duration.ofMillis(100)) to move the paused looper's clock forward and run due tasks, then does a real Thread.sleep(50) so the background thread gets wall-clock time to finish and post. This needs a java.time.Duration import, and the test method probably has to allow the InterruptedException that sleep can throw. A bounded loop keeps the worst-case wait near a couple of seconds, and the launcher intent case only pays that cost without needing it. The test should show the lookup's result text in the printed view tree.